Every connector test class builds its own copy of the same boot routine. Each one writes connector YAMLs into a temp `connectors` directory, points `connectors.dir` and `source.config.file` at it, and constructs `StreamFlowConnect`. The Kafka protocol server test repeats this with its own `kafka.*` settings. I want one shared way to boot the program in tests, so that a change to startup configuration is made in a single place rather than in each test class.

In the Kafka protocol server test, `start` writes each YAML to `connectors/<i>.yaml` under the temp dir and then picks a free port. It then fills a `Properties` with `connectors.dir`, a `source.config.file` pointing at a nonexistent `none.properties`, and the three `kafka.*` keys, and calls `new StreamFlowConnect(props, null)`. The native, HTTP, S3, Redis, RabbitMQ and BigQuery tests each carry a near-identical block. Some write a single file named `sink.yaml` or `bq.yaml` instead of indexed files. I plan to put a static `start(dir, extraProps, yamls...)` on `StreamFlowConnectTest` in `com.cydato.connect`, plus an overload without extras.

Callers then pass only what is specific to them. The Kafka test passes `Map.of` with the port and hosts. The native test layers its defaults under `extra` in a mutable `HashMap`, so that callers can still override them. The Redis, RabbitMQ and BigQuery single-file starters switch to indexed naming. That probably does not matter, but I should check that nothing reads those files by name. In this class `java.nio.file.Files` is no longer needed. I still need to check that `Properties` and `Map` imports are right, since `Map` is now used here.

No new behaviour needs pinning down. The existing Kafka round-trip tests passing unchanged is the check that the shared helper builds the same configuration.